When someone searches their local calendar events and picks an end date, events happening later on that end day must still be in the results. Nothing checks this today, so a search could quietly drop that day's afternoon and evening events. I want this behaviour covered so the date-range search stays trustworthy.

The existing test opens the search activity with the query "Piano" and checks that the result line reads "共找到2条日程". What it leaves unchecked is the date range. The risk is an end bound taken as the start of the chosen day, which would exclude anything later that day. I still need to look at how the activity turns the picked end date into a query limit. It should act as an inclusive whole day. No production file changes here, so this is a guard that pins the behaviour down.

The new test opens the same search and taps the end_date view. It sets the DatePickerDialog to the day before now, using System.currentTimeMillis() - DAY with a Time, which probably matches how the "Piano" fixtures are dated. It then confirms with the positive button and idles the main looper. Next it taps the right button of the CooldroidSearch title and idles again, then asserts the count is still 2. Going through the real picker exercises the same path a user takes, rather than setting fields directly. I'll check that the fixtures really include an event late on that day, because otherwise the test proves nothing about the end-of-day edge.